The paging source's page-loading switch and the moment upload code still use the old Room query helper classes and entity accessors. Those classes are being folded into a smaller, shared set, so both call sites have to move to it. Loading must behave exactly as before for every page kind: the same owner's database, the same two flags, and the same numeric variant for each case. Uploading a moment must still insert one local row per image, with its URL, community id, capture time, upload time and pet id, before the upload service is started.

The load method switches on pageKind. Each case casts owner to a specific holder type and reads its database field. The field names vary: first, database, target, owner, payload, view, lock, source, store. Each case casts that value to AppDatabase_Impl and hands it to DBUtil.performSuspending with two boolean flags, a block object and the continuation. Most cases build a reader from roomRawQuery plus an int: PagedRowsReader with 0, 5, 8, 9, 10 and 15, or PagedRowsLoader with 10, 11, 14 and 15. Two cases differ. Case 1 builds QueryRowsTask(8, this, roomRawQuery) and passes true, true as the flags. Case 7 builds DaoSuspendTask(6, this, roomRawQuery). The default branch assumes an ImageSourceReader owner, as its comment says.

The block classes are being consolidated. The upload code will insert through a general QueryAction keyed by an int, so PagedRowsReader, PagedRowsLoader, QueryRowsTask and DaoSuspendTask probably no longer have a place. This file has to point at the consolidated equivalents. PagedRowsReader becomes RawQueryReader and PagedRowsLoader becomes RoomRawQueryReader. QueryRowsTask becomes QueryAction and DaoSuspendTask becomes DaoCallable. The constructor arguments stay exactly as they are. I still need to confirm that each new class's int dispatch maps these same numbers to the same row-reading logic as the old class did. The same number, say 10 or 15, appears under both reader families, so the indices are scoped per class. Swapping the families between cases would silently read the wrong columns.

I thought about keeping the old names as thin subclasses or adapters that forward to the new ones. That would leave this switch untouched, but it keeps two names for the same thing and hides the fact that the int codes live in one place. The switch is already a flat per-case mapping, so changing the constructor at each site is the clearest option. I am not touching the per-case casts, field names, flag values or the shape of the switch, so the only thing that varies is the block type.

There are a few edge cases. Case 1 is the only one passing true for the second flag, probably the in-transaction flag, and that must survive. Cases 1 and 7 pass this as well as the query. QueryAction and DaoCallable therefore need a constructor that accepts the paging source in that position, and I need to check they still use it the way the old tasks did, for example for item mapping. The default branch still covers every pageKind above 10, so an unexpected value keeps falling into the ImageSourceReader cast just as it does now.

The other required change is in MomentUploadTask. It currently builds a MomentEntity through LocalMomentEntity and calls getMomentDao().add. It will instead build a LocalMomentEntity directly, using setImage, setCommunityId, setTimeImage, setTimeUpload and setPetId. It will then insert by calling DBUtil.performBlocking on the MultiRoleHolder's payload database with QueryAction code 25. It also needs the new imports, and the now-unused MomentEntity import goes away. QueryAction code 25 has to really perform the LocalMomentEntity insert. Any remaining references to the retired classes elsewhere in the project still need a look.

For tests, I would run each pageKind against a seeded in-memory database. Each should return the same rows, in the same order and with the same column mapping as before. Case 1 should also run inside a transaction. On the upload side, a test should check that one row is written per image, with image, communityId, timeImage, timeUpload and petId set from the inputs, before UploadService is invoked.